The vote-question adapter's `onBindViewHolder` copies its `holder` parameter into a local `mHolder` and then uses that copy everywhere. The copy adds nothing, makes the method noisier, and invites the question of whether the two differ. The option adapter nested inside it has the same copy, and other places carry leftover locals that are built but never read. The bind code should use the holder parameter directly, with these dead locals gone, while adding, removing, numbering, text watching and option display behave exactly as they do now.

Today `onBindViewHolder` in `ForumVoteQuestionAdapter` starts with `val mHolder = holder` and uses `mHolder` from then on. It uses it to read `currentList[mHolder.adapterPosition]`, to set the title text and the plus/minus visibility from `questionMaxCount` and `questionMinCount`, and inside the click listeners that rebuild the list and call `submitList` with `onUpdate` as the commit callback. It also uses it to swap out the previous `titleWatcher` before adding a new one, and to attach the option adapter to `rvSelector`. Nothing is ever assigned to `mHolder` after that first line.

Kotlin function parameters are already read-only. So `mHolder` is just another name for the same `ForumVoteQuestionViewHolder` object. The lambdas for `ivMinus`, `ivPlus` and the `TextWatcher` capture the same reference whichever name they use. Each one still reads `adapterPosition` when it runs, not when it is bound. That detail matters here, because the guards like `if (holder.adapterPosition < 0) return@setOnClickListener` and the `index < 0 || index >= currentList.size` check in `afterTextChanged` depend on the position at the moment the user taps or types. Renaming keeps that timing. A copy would only matter if the parameter could be reassigned, and it cannot.

I could keep the alias and give it a better name, or pull the binding into its own local. The plain fix is still to delete the alias and write `holder` throughout. The method's signature already names it `holder`, and one obvious name is easiest to read. I also keep each expression reading the same position source it reads today. The data lookup and the click handlers stay on `adapterPosition`, and the header label keeps `position + 1`. That way this change alters names and nothing else, and any change to which position the code reads can be reviewed on its own.

The same alias sits in `ForumVoteQuestionSelectorAdapter.onBindViewHolder`. I want both adapters consistent, so I remove it there too, including the `selectorWatcher` handling and the `tvQuestionSelectorName` label. In `ListenNewsSettingTimeDialog.addTime`, `dataList` is filled with the `left` and `right` lists but never read, because the wheels take `left` and `right` directly. That is the same kind of dead local and goes in the same sweep. Other files in the project probably have similar leftovers. I will look for them, but I won't assume where they are.

For edge cases, I check that no line outside the method ever mentioned `mHolder`. It is a local, so the compiler will catch any reference I miss. I also check that the `.also { holder.titleWatcher = it }` assignment still writes to the holder's field, so the watcher from the next bind gets removed. If that broke, one edit would fire `onUpdate` several times after the rows were rebound.

A test does not need anything new. It should show that behavior is unchanged: adding a question inserts it right after the tapped row, and removing deletes the tapped row. Plus and minus should appear and disappear at the configured limits, and `onUpdate` should run after the list is committed. Typing into a rebound row should update only that row's title and call `onUpdate` once per edit. The same add, remove and edit checks apply to the options. For the dialog, both wheels should still show the same values.